After unlocking, the board settings app (com.talrarex.jyjsetting) should open at its main settings screen with the forwarded bundle. Today the launch does not reliably land there when started from a non-activity context, so users unlocking settings may not reach it.

For the special case of "com.talrarex.jyjsetting", UnlockUtils builds an explicit intent aimed at com.talrarex.jyjsetting.mainsetting.view.MainActivity. It puts the whole incoming bundle under "param_bundle" and sets only FLAG_ACTIVITY_CLEAR_TOP. When the caller is not an activity, such as an application or service context, Android probably refuses or warns about an activity start that lacks FLAG_ACTIVITY_NEW_TASK. So the intent never reaches MainActivity. The generic path for other packages probably already gets this right, and that still needs a look.

I'll OR FLAG_ACTIVITY_NEW_TASK into the existing setFlags call. I won't switch to addFlags or rebuild the intent, though addFlags would also keep CLEAR_TOP alongside it. A Robolectric test in AppLockTest should register that MainActivity and start the lock for the settings package. It should then assert that the next started activity's component matches, and that param_bundle carries param_package_name equal to the package.